On the POS dashboard, choosing "remove" for the profile photo or the cover only clears the image on screen. Nothing is sent to the server, so the photo returns on the next load. Removal should really delete the photo or cover on the server, and the screen should clear only after that succeeds.

Right now the fragment's remove callbacks just call loadProfileImage(null) or loadCoverImage(null). Coil then shows the placeholder, or hides the shimmer for the cover. The view model has calls for favourite toggling, fetching the profile and uploading the cover, but none for removal. So the server never learns about it. I'll add a removePhoto(removeFrom) to DashboardFragmentViewModel that wraps RemoveProfilePhotoKt.removeProfilePhoto through StateViewModel.toLiveData, the same way the neighbouring calls are built. It takes the "profile" or "cover" string rather than two separate methods, because the request probably needs only that one discriminator.

In the fragment, I'll route both removal paths through launchApiCall, as uploadCover does. It shows pbImageUploading while the call runs and clears the image only in onSuccess, so a failed call leaves the current photo visible. A test should pin that each dialog sends the right removeFrom value, and that the local image clears on success but not on failure.